Respawned shopkeepers leave their old villager's UUID behind. The dead entry stays in the tracked map and in the saved config, so stale shopkeepers pile up over restarts. The stored locations also never follow villagers that have moved. The saved data should list only live shopkeepers, at their current positions.

Right now respawnShopkeeper reads the location with get, so the dead villager's UUID stays in shopkeeperLocations. The comment notes that the new villager is tracked under a new key at the same spot, which leaves two entries for one shop. saveShopkeepers only ever sets keys under "shopkeepers" and never clears old ones. That means even a key dropped from the map would survive in the file. Separately, the listener filters villagers whose UUIDs are tracked, but its forEach does nothing, so the stored locations are never refreshed.

I'll switch the lookup to remove, so the old key leaves the map as the location is read. When the UUID isn't tracked, remove returns null and nothing spawns, just as before. I could delete individual config keys at each removal point instead, but clearing the whole section at the start of saveShopkeepers makes the file mirror the map without tracking every removal site. When the map is empty, the section simply ends up gone. In the listener, the forEach should write each tracked villager's current location back into the map.

A test should respawn a shopkeeper, save, and check that only the new UUID stays in the map and in the config. It should also check that a moved tracked villager's stored location is updated.